The device-control requests write the session token to the debug log, and `requestBaseInfo` also logs the whole result it gets back. Logcat should still show which device was queried and that a reply arrived, but never the token or the contents of a device response.

Right now `requestBaseInfo` logs a line with `DeviceControlRepository.token`, pid, psn and the request body. It then calls `getBaseInfo` and logs `result:$result`. That prints whatever the result's string form holds, and for base info that is probably device details. The response text at the HTTP layer can hold the admin password, so printing the parsed result has the same problem one level up. I drop the token from the first message and keep pid, psn and body, which still show which request was sent. I replace the result dump with a fixed "result received" marker rather than deleting the line. That keeps the log showing that the call returned without printing any of its fields.

The same token-bearing log line is repeated in `requestDeviceState`, `requestNetworkSpeedInfo` and the mesh-node and online-count helpers, so each gets the same edit. `LoggingInterceptor` also needs to stop printing successful response bodies and log only their length. A test should capture log output for `requestBaseInfo` and check that the token value and the result's text never show up, while pid and psn still do.